The converter that turns the app's coordinates, dates and times into HCI request fields is in poor shape. Some callers ask it for a date format it does not offer. Points come out latitude-first in a copy type, not as HCI coordinates with x as longitude and y as latitude. The time helper has a misleading ISO name. It also carries trip-timeline and preselection builders that have no place in a converter. Requests need dates as yyyyMMdd, times as HHmmss and coordinates in HCI form, or the server gets wrong stops and times.

Today CoordinateConverter mixes two jobs. It builds request pieces: toTripTimeline wraps the journey in a TimelineEntry with an optional date, and toSections puts journey objects into one preselection of kind F. It also formats values. toStopDate copies latitude then longitude into a GeoPointCopy. toRouteRange pairs the two corners. formatDate pads year, month and day by hand and joins them with StringUtils2.concat3. formatIsoDate goes through a ZeroPaddingFormatter. The subscription mapper calls CoordinateConverter.format, which does not exist here, and the request service calls formatIsoDate for a field that wants no ISO separators.

The coordinate problem is the order. HCI wants x as longitude and y as latitude in millionths of a degree. The copy type puts latitude first, so the points are probably crossed. I will have toStopDate build the HCI GeoPoint directly, with longitude first, latitude second, then 8, and null for the accuracy. I will rename toRouteRange to toRect, still lower-left then upper-right, and read the corners through the lowerLeft and upperRight properties. The hand-padded date worries me too. If LocalDate is the kotlinx type, getMonth() gives a Month rather than a number, and its text would not pad into two digits. I would rather use kotlinx's own formatting: LocalDate.Formats.ISO_BASIC for yyyyMMdd, and a LocalTime.Format with hour, minute and second for HHmmss. A custom padding helper only hides what the output is.

I am dropping toTripTimeline and toSections because they are request assembly, not conversion. Before I do, I still need to search the project for callers and move or rewrite any I find. The request service must call formatTime. The subscription mapper's three format calls, for beginDate and both endDate paths including the optional operation-period end, must call formatDate. Anything else that uses toRouteRange, formatIsoDate or GeoPointCopy from here also needs a look.

Tests should pin the exact strings. A date such as 2024-03-07 must give "20240307", with a zero-padded month and day. 09:05 must give "090500", and a time with fractions of a second must still give exactly six digits. toStopDate must put longitude in x and latitude in y, so a test point with different latitude and longitude catches a swap. toRect must keep lower-left first.